The column-sizing loop in AbstractTable uses a snake_case loop variable, column_index. That clashes with the camelCase names around it, such as rowIndex, preferredWidth and tableCellRenderer, and with standard Java conventions. Related Swing UI classes have similar unclear or abbreviated locals. The naming should be made consistent so the code reads uniformly and passes style checks, with no change in behaviour.

In the AbstractTable method that sizes columns, the loop walks each column with column_index. For each column it renders the header through the header's default renderer and sets the preferred width to that width plus the left and right border insets. It then renders every cell with the String renderer and grows the width when a cell is wider. The nested row loop already uses rowIndex, so column_index is the one snake_case name. I want to rename it to columnIndex.

This is a pure rename, and column_index is local to the loop. The only places to touch are the loop header, the getColumn call, the two getTableCellRendererComponent calls and getValueAt. Because the name never leaves the method, no caller or other class is affected. The new name does not collide with anything in scope: column, tableItem, headerValue and rowIndex are all distinct. Sizing behaviour stays the same.

A test should only confirm that the computed preferred widths match what they were before, for both the header and the widest cell. The same cleanup goes into sibling classes: in ActivationKeyPanelUI, label1, label2 and label3 become descriptive names, and in WelcomePanelUI, hlpURI becomes helpURI.